The series, movie and episode info panels each filter streaming providers and build the "available on" icon row in their own way. The series panel should use the same shared filtering and icon-building path as the others, so all three panels show the same providers the same way.

Today `SeriesInlineInfoPresenter` builds `selectedProviders` from the model, falling back to an empty `ArrayList<MediaData>`. It runs that list through a local `filterOttProviders` and passes the result to `populateOttIcons` along with `seriesInfoButton`. `MovieInlineInfoPresenter` calls the same pair of names, and `EpisodeInfoModulePresenter` calls `populateOttIcons`. I want filtering to go through `ottAppProvider.filterMedia` and icon building through `addOttProviderIcons`, so the provider rules live in one place instead of in each presenter. I'm changing only those calls in the series presenter and leaving the surrounding logic as it is. If the filtered list is empty, `ottProviderIcon` and `availableOnText` are still set to GONE. Otherwise both are set to VISIBLE and the icons are added.

I need to check that `addOttProviderIcons` takes the same arguments in the same order as the old helper: model, content, info button, then the rest. The movie presenter needs the same switch, and the episode presenter needs the icon-building switch. The episode presenter also swaps `ListUtils.unmodifiable` for `Collections.unmodifiableList`. A test should cover three cases for series: a list that filters down to empty hides both views; a non-empty list shows both views and adds icons; and a null provider list behaves like an empty one.